Chat room handlers build reply messages by boxing enum ordinals with Integer.valueOf(...), and some pass a user type through .intValue(). This is noisy and inconsistent with call sites that already pass the ordinal directly. The message-building calls should read cleanly and consistently, with no change to what is sent.

In the ban handler, every UserCodeMessage is built with Integer.valueOf(ChatOperations.Ban.ordinal()) or Integer.valueOf(ChatOperations.ExitRoom.ordinal()) as the operation code and Integer.valueOf(ChatOperations.Ban.ordinal()) as the trailing argument. JoinRoomHandler already passes ChatOperations.InRoom.ordinal() bare, so the boxing adds nothing. Autoboxing, or a primitive int parameter, gives the same value. I'm dropping the wrapper here and in the exit, kick, search and get-self-ads handlers so all call sites look alike. The values stay the same: the ban notice still carries Ban twice, and the room broadcast still carries ExitRoom with Ban as the reason.

The user-type arguments need more care. The set-self-ads and join handlers currently pass userType.intValue() or getChatUserTypeByName(...).intValue(). Going forward I want ChatUserType passed directly, which means the UserListItem constructor and whatever it serializes must accept the enum and encode the same int. I still need to check that. A test should build a ban message and check that the encoded operation and reason codes match the old output exactly.